The CropView screen keeps its own private copy of the "is another app's task on top" check. Other screens carry near-identical copies of that logic, sometimes under a different name. The check should live in one shared place every screen inherits, so it behaves the same everywhere and is kept up in only one spot. What the check returns must not change.

CropView already extends BaseActivity, yet it defines its own public isOtherAppOnTop(Context). That method asks ActivityManager.getRunningTasks(1) for the top task and returns true only when the top activity's package differs from the context's package. An empty list or any exception yields false. The shared base class now gets a method with the same signature, doc comment and body. Once that exists, CropView's copy is a redundant override, so I delete it rather than keep two versions that could drift apart. That also frees CropView of the ActivityManager and java.util.List imports, which nothing else in the class probably uses; I'll let the compiler confirm.

Because the base body matches, any calls from inside CropView keep resolving by name and behave exactly as before, including the quiet catch and the empty-list case. Other activities pointing at older names, like CropActivity's isAppInFront, need to be switched to the inherited method and stop extending AppCompatActivity directly. A test could stub getRunningTasks to return a foreign package, the app's own package, an empty list, and a throwing call, then expect true, false, false, false.